Morning and evening pushes from the background push worker pile up instead of repeating once per day. Every run queues its next morning and evening runs behind whatever is already pending under those names, so the queue keeps growing. Cancelling the work also stops only the first run, and the scheduled morning and evening pushes keep firing afterwards. After any run there should be exactly one pending morning run and one pending evening run, and cancelling should stop all of them. Tests should cover both behaviours.

Right now each run enqueues the morning request under MORNING_PUSH_NAME and the evening request under EVENING_PUSH_NAME with APPEND_OR_REPLACE. Any pending work under a name gets the new request chained after it, so repeated runs grow the chain, and only a failed or cancelled chain is replaced. cancelWork cancels only NAME, as its own doc comment admits, so the morning and evening work outlives a cancel. I'll switch both enqueues to REPLACE. That leaves a single request per name, with its delay counted from now. A run under the same name has already shown its push, so replacing it is fine. KEEP is the obvious alternative, but it would keep a stale delay. cancelWork should also cancel both named works.

With REPLACE, a morning run that queues its own name replaces itself, and its WorkInfo can disappear. The test helper polls getWorkInfoById(id)...state.isFinished with a non-null assertion, and that would crash. So it needs to treat a null info as finished. It also needs to take the unique name, defaulting to NAME, so it can drive the morning run too.

The test should start the worker after a visit, run it, and check that no notification appears and the next runs are queued. Then it should run the morning work and check again that assertNextRunsQueued still holds, which probably means exactly one of each. Finally, after cancelWork, every WorkInfo under the morning and evening names should be finished.